The payment-file tests only cover basic submission, so several behaviours the bank relies on are unchecked. Nothing confirms that a single-payment file header carries the corporate ID configured for the payer account. Nothing confirms that every accepted use code, in either its short or long form and in any letter case, selects exactly one pay class. Nothing confirms how a domestic transfer's charge type, fee column and payee citizenship are written. I want tests that pin these down, so a regression in file layout or routing is caught before the bank rejects a file.

The existing payment-file tests write payments through the pay class and read back the submitted lines, but they only check the layout of a couple of bulk cases. The test helper has a `service(type, filter)` method that returns the first implementation matching a predicate, or null. `payClass` is built on it. That shape cannot tell me whether two pay classes both claim the same use code, because the first match wins and the rest are never seen.

For routing I want the helper to return every implementation of a type, so I am changing it to `services(type)`, which returns a list. `payClass` becomes a stream filter with `findFirst().orElseThrow()`, so a missing match fails loudly instead of handing back null. The unsupported-detail test just takes the first `IDetail` from the list. The new routing test walks a map of use codes, namely "plbdzf", "BULK PAYMENT", "bdzf", a lower-case long name, "bdxnzhzf" and the virtual-account long name. For each one it asserts that the list of biz codes of all matching `IPay` classes is exactly one expected entry. This catches both a missing match and an overlap, and it exercises case-insensitive matching of the long names.

For the header, I configure `bca_dc_corporate_id@SRC-H-1-1` to "CORP-ACC" and submit a single virtual-account payment. Then I check the first line exactly: "0|FT|SD|IDR|S|CORP-ACC|" followed by eleven pipes. The full-line comparison also fixes the column count, which a contains-check would miss. The key is tied to the payer account the helper derives for that payment, so the test depends on that naming staying the same.

For domestic transfers I submit two "bdzf" payments to the bulk-transfer upload path. The first has payer fee type "03" and income country "id". The second has no fee type and a country of "Atlantis". A small `columns` helper splits on the pipe with a limit of -1, so trailing empty fields survive, and then picks positions 5, 6 and 20. The first payment should give "SHA", "FEE-BT-2-1" and "C", and the second "OUR", "FEE-BT-2-2" and "N". That pins the fee mapping, its default, the per-payment value in column 6, lower-case country matching and the fallback for an unrecognised country. Detail rows start at index 1 because line 0 is the header.